The map panel still carries explicit casts from the days before the collections were generic. Layers pulled from the map's layer list, tiles and sprites pulled from a layer, transition child names, and tile data looked up in the tile data pool are all cast back to their own types. These casts add noise, hide the real types, and probably draw redundant-cast warnings. I want the panel to use the generic types of those collections directly and read cleanly, with no change at all to how maps are painted, edited, reordered, or how transitions are computed.

Throughout the panel, code reaches into typed containers and then casts the result. Some examples: `(Layer)map.mLayers.get(l)` in the paint loop, in the delete, select, up and down helpers for tiles and sprites, and in `upLayer`/`downLayer`. `(Tile)layer.mTiles.get(t)` and `(Sprite)layer.mSprites.get(t)` appear in the paint and tile-lookup loops. `(Layer)map.getLayer(...)` appears in the selection drawing code and in `reinitSprite`. `(String)` is applied to `getTransitionChildrenNames().elementAt(number)`, and `(TileData)` to `mTileDataPool.getHashMap().get(name)` in `addTranistionTile`, `replaceTranistionTile` and the related helper. These look like leftovers from raw-collection code. The elements of those collections are already the cast type, so every one of these casts is redundant.

The fix is purely subtractive. I drop each cast and let the declared generic type flow into the local variable. Two spots need a second look. In `downLayer` and `upLayer` the expression `((Layer)map.mLayers.get(l)).getData()` loses both the cast and its wrapping parentheses, so it becomes a plain chained call. The body of those methods keeps the same remove, add, and layer-number adjustments. In the `p instanceof Tile` and `p instanceof Sprite` branches, the casts on `p` itself have to stay. `p` is a general reference narrowed by `instanceof`, so that cast is required. Only the `getLayer` cast goes.

I could add `@SuppressWarnings` or leave the code alone, but neither improves readability. Switching the loops to enhanced for-loops would also be tempting. However, several loops use the index `t` and `l` directly: `sprite.layer = l`, `sprite.spriteInLayer = t`, and index-based highlight logic. Rewriting them would widen the change for no benefit, so I keep the index loops and only strip casts.

This relies on the collections actually being declared with those type parameters. That covers `mLayers` as a list of `Layer`, `mTiles` of `Tile`, `mSprites` of `Sprite`, `getLayer` returning `Layer`, the transition children names as a `Vector<String>`, and the pool map as `String` to `TileData`. If any of them is still raw, removing the cast is a compile error rather than a silent behaviour change, so the compiler checks this for me. Since nothing else in the project changes, those declarations presumably already carry the generic types. I still want to confirm it by building. Any unchecked conversion at those declarations would otherwise move the cast failure somewhere else.

Edge cases are unchanged. Null results from the tile data pool lookup are still passed on to `isEqualTileOnPos` or `new Tile(tdata)` exactly as before, because a cast of null is null. Index bounds, the `painting.layer == -1` guard, and the `l == 0` and `l == mLayers.size()-1` checks all stay as they are. Erasure means the bytecode still inserts a checkcast at each generic `get`, so runtime behaviour, including any ClassCastException for a wrongly typed element, is identical.

For verification, the main check is a clean compile with no new warnings. Beyond that, existing behaviour should be pinned down by tests. Moving a layer up and down should swap the layers and adjust their layer numbers. Deleting and reordering tiles within a layer should keep the highlight index within bounds. Adding a transition tile by child name should resolve the same `TileData` from the pool as before. Painting a map with several layers, tiles and sprites should also produce the same output.